This flick event handler starts its coroutines through a local `CoroutineLaunch` wrapper. It gets a view model's scope through `ViewModelScopes.of`. Neighbouring handlers already use the project's shared `CoroutineLaunchers` entry point, and the scope lookup is being moved off `ViewModelScopes` across the codebase. Because of these duplicate paths, the handler can't be reasoned about alongside the rest, and the old helpers can't be retired. The handler should start every coroutine through the shared helpers, with identical runtime behaviour: same scopes, same continuations, same launch flags.

Right now every asynchronous branch in `FlickEventHandler` goes through `CoroutineLaunch.launch`. This covers the like, super like, reload, result and scroll branches, across the launch, location, personality, single-verify, student and plain-flick event kinds. Where the work belongs to a view model, the scope comes from `ViewModelScopes.of(viewModel)`. The result branches use `LifecycleScopes.of(activity.lifecycle)`. The location, verify, student and plain-flick paths pass in a `scope` they captured earlier. Each call uses the same shape: scope, two nulls, a continuation object, and the flag value 3.

The need is consistency, not a bug. Other handlers are moving from `ViewModelScopes.of` to `ViewModelScopeKt.getViewModelScope`, and `MessageActionCallback` is moving from `ViewModelScopes.scopeOf` to `ViewModelScopeKt.scopeOf`. `MatchEventHandler` is also switching from `CoroutineLaunch` to `CoroutineLaunchers`. Code such as `DiscoverFragmentAction` and `CaseActionRunner` already calls `CoroutineLaunchers.launch`. While this file keeps using the older pair, neither can be dropped, and a reader has to check whether the two launch paths really behave the same.

My plan is a mechanical substitution. Each `CoroutineLaunch.launch` becomes `CoroutineLaunchers.launch`, and each `ViewModelScopes.of(x)` becomes `ViewModelScopeKt.getViewModelScope(x)`. The argument lists stay exactly as they are: same continuation classes, same captured values, same trailing 3. I could wrap the scope lookup in a local helper, or leave the launcher alone and only change the scope call. I'm doing neither. A local helper would add a third indirection just as the rest of the project is converging on one. Changing only the scope would leave the file on a launcher that `MatchEventHandler` is abandoning at the same time. Files that go through `CoroutineBuilders` or `CoroutineLauncher` keep those names; only their scope lookup moves. I'm not touching them beyond that here.

There are some edge cases to keep intact. The lifecycle-scoped launches for `LaunchResultContinuation` and `PersonalityResultContinuation` must stay on `LifecycleScopes.of(activity.lifecycle)`. The comments there state the work runs in the activity's scope, not the view model's, so only their launcher name changes. The captured-scope launches, including `ScrollToPageContinuation`, keep their `scope` argument. The guards around the launches must not move. These are the `hasSuperLike && user != null` checks, the `UnreachableException.unreachable()` early return, and the `tagController.hasSuperLike()` early return. Moving any of them would change which events start work at all. The `targetViewModel` branches must still resolve the scope from `targetViewModel`, not from the outer `viewModel`.

Equivalence is the main thing I still need to confirm. `CoroutineLaunchers.launch` should treat the nullable context and start arguments and the flag value 3 the same way `CoroutineLaunch.launch` does. `getViewModelScope` should return the same per-view-model scope that `ViewModelScopes.of` did, so cancellation on clear stays unchanged. Both probably delegate to the same underlying calls, but I'll read them before relying on that. After this file and the other handlers are switched, I should search for leftover uses of `CoroutineLaunch` and `ViewModelScopes`. Only then can they be deleted.

A test should confirm that no behaviour changed. A super like with a user present launches on the view model's scope, and one with a null user launches nothing. `FlickedDummy` and `PersonalityPending` trigger a reload. A revert with a `SearchDirection` launches in the activity's lifecycle scope and reads the selection index at that moment. Clearing the view model cancels the launched like and reload work as before.